In My Commission, if loading the next page fails (no network, a server refusal or an unreadable reply), the load-more spinner stays stuck and the page can be skipped. Every failure should end whichever spinner is running. A later pull should reload the whole list correctly.

Right now the response callback handles failure unevenly. A null response calls `lvMyCommission.finishRefreshing(true)` even when the request was a load-more (`isPager`), so the load-more indicator is never finished. A reply with `error_msg` only shows a MessageBox. A parse exception only prints a stack trace, and neither of those two paths stops any indicator. `pageNum` has probably been advanced before a load-more is sent, so after a failure the next attempt asks for the page after the one that never arrived.

I'll make the success path return right after it finishes the list. All failure cases then fall through to one shared tail. If `isPager` is set, it decrements `pageNum` and calls `finishLoadMore(true)`; otherwise it calls `finishRefreshing(true)`. I'm keeping the "nothing more" flag as before, so the user recovers by pulling. MyPoints, MyRecommand, the message screens, ExpertListFragment and MyCollection need the same treatment. A test should take the network down during a load-more, dismiss the box, bring the network back, pull, and then check that scrolling reaches every row in order.